The hold-to-record control no longer shows its pressed and normal states. When the user presses it, drags a finger across it, or releases it, the pressed and normal record drawables should appear on the control's visible background, the same as before. The record view's layout has been reworked, so the feedback now has to land on the element the user actually sees. Without it, users cannot tell whether recording has started.

In RecordTouchListener the touch handler swaps backgrounds on `self.binding.button`. It sets ic_record_pressed on ACTION_DOWN, before the recorder is lazily created and `startRecord()` runs, and again on every ACTION_MOVE. It sets ic_record_normal on ACTION_UP or ACTION_CANCEL. The record view's layout is probably changing along with other layouts in this project. For example, the more-actions adapter now inflates a different item layout through DataBindingUtil and uses renamed binding fields. In the new record layout, the visual surface that should carry the drawable is exposed as `container`. Keeping `button` would mean referring to a binding field that probably no longer exists, or painting a view that is not the visible one.

I only retarget the three `setBackgroundResource` calls to `self.binding.container` and leave the control flow alone. That keeps cancellation decided by release position through `isCancelled`, and MOVE still only logs while keeping the pressed look. I still need to confirm that the new layout defines `container` and that the touch listener is attached to a view whose bounds match what `isCancelled` expects. A check should cover three things: pressing shows the pressed drawable on the container, dragging keeps it, and both UP and CANCEL restore the normal drawable.